The divider decoration's offset logic has dead, confusing code. In the detail-divider branch, each orientation writes a divider-only offset that is immediately overwritten, and the last-item check asks the adapter for its count again instead of using the count already available. It should read cleanly, with unchanged spacing.

In getItemOffsets, once position is known, the code picks extraTop for the first item (index 1 when hasLeadingHeader, else 0) and extraBottom for the last item. The last-item check calls parent.getAdapter().getItemCount() even though an itemCount value is already in scope. I'll compare against itemCount so the method uses one source for the count. I still need to confirm where itemCount comes from; if it is the same adapter count, nothing changes. If it comes from the RecyclerView state instead, the two counts can differ during layout changes, which is worth checking.

In the branch that adds detailOffset, both the vertical and horizontal paths first call outRect.set with just the divider's intrinsic size and then call it again with the full offsets. Only the second call has any effect, so I'll drop the first one in each path. A test should check the resulting rects: the first item gets the 16+16+1 = 33 offset, later items get 16+1 = 17, and the last item gets extraBottom. It should cover both orientations and both values of hasLeadingHeader.